Each home-screen fragment test (overtime, bus schedule, feedback, menu of the day, idea, and others) opens with the same line that builds a SecureHomeActivity against the fake backend. The tests should get a ready home activity without that repeated setup, so each one reads as only its scenario.

Right now OvertimeFragmentTest extends BackendTest, and its test method begins by calling TestApp.home(backend, 1, new Intent()) to get a SecureHomeActivity. Only then does it open the overtime screen through MenuScreens.open. The same opening line is copied into every fragment test, and SecureHomeActivityTest also keeps its own private shown() helper. Putting the home creation in a shared base class, HomeTest, removes that duplication. The base class creates the activity before each test and exposes it as a `home` field. I am choosing a base class over a static helper because these tests already inherit `backend` from BackendTest, so one more inherited fixture fits the pattern they already use.

For OvertimeFragmentTest, I switch the superclass to HomeTest and delete the local `home` variable. I also drop the SecureHomeActivity import and add an explicit import of testsupport.MenuScreens. The Intent import probably stays, because later lines may still use Intent. HomeTest must provide `home` for user 1 with an empty intent, so the test still checks the same behaviour: the menu-list link opens, a dinner choice is sent as type 3, and a blank choice is refused.